Editing an existing patient wipes out its profile image. When a patient is passed to the edit screen, its image URL does not survive, and saving then blanks it. An edited patient should keep its own image URL, and only a patient with no image should get an empty one. Add and update failures should also reach the user instead of being silently dropped.

Right now UserPasien's writeToParcel writes nama, nik, tempatLahir, tanggalLahir, jenisKelamin, alamat, the faskes list and id, but not urlGambar. So any patient handed to another screen through a Parcel arrives with urlGambar null. On top of that, EditPasienActivity calls setUrlGambar("") on every save. Together these mean an edit always clears the image. I want urlGambar to be parcelled, written after id and read back in the same position in UserPasien(Parcel), because the order of writes and reads must match. I also want to update the doc comment so that only alamatGeo and tipePasien are listed as lost. I'm not putting alamatGeo in the Parcel, since nothing here needs it yet.

Once urlGambar survives the Parcel, the activity should only default it to "" when it is null. That still covers a brand-new patient, and a parcelled null still comes back as null, so that case falls into the default. While I'm in the presenter, the update path wrongly calls onPasienAdded and should call onPasienUpdated. Both error handlers are empty and should call showError. A test should parcel a UserPasien with a urlGambar and check that the URL and every earlier field come back unchanged.